PlayerCode only exposes its raw numbers (INFO, WARN, ERROR and the numbered EVENT_21xx entries), but the error code is moving onto PlayerCode. PlayerError and the play-API error mapping now need PlayerCode to offer the error codes under names that say what they mean (unknown, network, live, DRM, render, subtitle, ad). They also call PlayerCode.nameOf to turn a code into its readable name, and they import PlayErrorMessages from PlayerCode.PlaybackGroup.Event. None of this exists on PlayerCode yet, so those callers do not compile. The codes must keep the numbers the name table uses, so names and reports stay consistent.

Right now PlayerCode is a value class wrapping an Int. Its companion holds INFO, WARN and ERROR at 1000, 1001 and 1002, and a nested group holds EVENT_2100 through EVENT_2127. Nothing on PlayerCode says what a code means. PlayerError is switching from ErrorCode to PlayerCode. Its legacy-type mapping wants RENDER_SURFACE_UNSPECIFIED, RENDER_UNSPECIFIED, AD_UNSPECIFIED, DEV_ILLEGAL_STATE, LIVE_UNSPECIFIED and UNKNOWN, and its constructor compares against PlayerCode.UNKNOWN. The play-API mapping wants PlayerCode.nameOf and a PlayErrorMessages object under PlaybackGroup.Event. Those are exactly the gaps I have to fill.

I am adding the meaning-named codes as plain vals in the companion, next to INFO, WARN and ERROR, rather than as a separate enum. The callers already treat PlayerCode as the type and build codes with PlayerCode(int). A parallel enum would mean converting both ways. The 1000-range names are aliases: UNKNOWN is INFO, DEV_ILLEGAL_STATE is WARN, DEV_ILLEGAL_ARGUMENT is ERROR. That way the same number never gets two separate definitions, and it fits the name table, which calls 1000, 1001 and 1002 UNSPECIFIED, INVALID_STATE and INVALID_ARGUMENT. The other groups get their own numbers: network 3000–3008 plus 3100 for parsing, live 4000/4001, DRM 5000–5004, render 6000/6001 with surface 6100–6102 and frame 6200–6203, subtitle 7000, ad 8000. I will check every number against the name table, and RENDER_AUDIO_UNSPECIFIED at 6401 in particular, since the other unspecified entries sit on round numbers.

For the lookup, nameOf takes a PlayerCode and delegates to toErrorCodeName. That function probably lives next to the lazily built name table. Delegating keeps one source of truth for names instead of copying strings into the companion. The play-API mapping calls it with PlayerCode(errorInfo.messageId), so any int can be looked up, including codes with no named val.

PlayErrorMessages goes inside the Event group as an object with one function per play-API code, from unknownError() = 2100 up to suspendPostByKccInspection() = 2127. They return Int, not PlayerCode, because the play-API side stores messageId as an int and wraps it itself when building the PlayerError. There is no function for 2123, matching the set of API errors the mapping knows about. I will keep it that way unless the table says otherwise.

One edge case comes from the aliasing. PlayerError replaces an UNKNOWN code with one derived from the cause. Because UNKNOWN equals INFO, anyone passing PlayerCode.INFO also gets the cause-derived code. Equality on a value class compares the wrapped Int, so the two cannot be told apart. I also need to confirm that the name table still lists each code once, so that nameOf gives one stable answer, and that every place that used ErrorCode or the old PlaybackEventCode path moves to the new names.

Tests should pin down a few things. Each named val has its intended number. UNKNOWN, DEV_ILLEGAL_STATE and DEV_ILLEGAL_ARGUMENT equal INFO, WARN and ERROR. nameOf gives the table's name for a few codes from different groups, for example PlayerCode.UNKNOWN giving "UNSPECIFIED". Each PlayErrorMessages function returns its documented number. playApiErrorOf with an unknown string puts that string at the front of the message and uses the unknown-error name.